The logging facade still goes by the name `Logger2`, while some files already import `logging.Logger` as well. Callers across the app should all use the single `Logger` name, so that logging reads the same everywhere and nobody has to pick between two names.

Right now GoogleAuthSuspendLambda imports `logging.Logger2`. Inside its catch block it calls `Logger2.LoggerInstance.e(e)` and then sets the state to `BackupState.BackupFailed`. The file's only logging use is that one call. Other callers mix the two names: one file already imports `logging.Logger` and also imports `Logger2`. Another uses an alias of `Logger2.Instance`. A Java presenter declares a local of type `Logger2.Instance`.

The plan is to make `Logger` the only name. Here that means changing the import and writing `Logger.LoggerInstance.e(e)`. The error path stays as it is: the exception is still logged and the state still becomes BackupFailed. I could keep a typealias for `Logger2` so old callers keep compiling. But a clean rename across every caller is simpler than carrying two names. So every remaining `Logger2` reference has to move in the same change, including the Java locals that use the nested type. The build will then catch anything I miss. A test can check that a failure while building the intent still ends in BackupFailed.